The model classes still refer to the Kotlin runtime's default-argument marker through the opaque alias qa.f_2. That makes their synthetic defaulting constructors, such as the one in Last5MacthRoot, hard to read and to check. They should name the real Kotlin runtime type, so the model code is clear and consistent.

Last5MacthRoot has a synthetic constructor that takes a bitmask i and a trailing marker typed as qa.f_2. Each set bit swaps an argument for its default: a fresh ArrayList for last5Match, and "" for last_status and teamId. The marker is never read. Its only job is to keep the constructor's signature distinct, and the unclear name hides that. The sibling models A, Last5Match, Team and ScoreCardDataFireStore carry the same marker, and each moves to kotlin.jvm.internal.DefaultConstructorMarker, so this class has to follow. A leftover import would not affect callers that pass null.

I change only the import and the parameter type. The mask logic and the per-instance ArrayList stay as they are. Callers pass null for the marker, so only the declared type matters to them. A test should check that mask 7 gives an empty, non-shared list and empty strings, and that mask 0 keeps the given arguments.